SubmitButton's constructor takes its image as a type with the unclear name `r`, while the rest of the UI is moving to libGDX's own TextureRegion. The button should accept a standard TextureRegion so it keeps compiling alongside SButton and the shared skin regions.

Today SubmitButton imports f.c.a.r.r.r and declares its region parameter with that type. It only hands the region straight to super(drawableKey, region, font, fontColor), so it has no behaviour of its own tied to that type. SellItemButton already passes a TextureRegion to the same SButton super constructor, and UiSkin is moving its atlas to TextureAtlas and its regions to TextureRegion. So SButton probably expects a TextureRegion now. If that holds, leaving `r` here breaks compilation, and callers that pass UiSkin regions would not fit either.

I could keep `r` and convert it inside the constructor. But the button does nothing with the region except pass it on, so the clean fix is to change the import and the parameter type to com.badlogic.gdx.graphics.g2d.TextureRegion. The dialog, game, itemName and itemType handling stays as it is. I still need to check where AchievementPanel builds SubmitButton, and make sure the region it passes is typed as TextureRegion. A test should create the button with a real TextureRegion and confirm that SButton receives that same region.